The Parcelable wrappers for the search value models (FlagSearchValue, and likewise CategorySearchValue, RangeSearchValue and MultipleSearchValue) call IdentityCollection through single-letter methods like a, b and c. Several of these are overloaded, so nobody can read the write or read logic without cross-checking what each letter means. The wrappers should call the collection by names that say what each operation does: look up a key, store an object, check presence, check a reservation, fetch, reserve. Serialized behaviour must stay exactly as it is.

Today write asks identityMap.b(searchValue) for an existing index. If the result is not -1, it writes only that int. Otherwise it writes the result of identityMap.a(searchValue) and then the fields, targetUri followed by qs. Read takes the int and checks a(i). If that holds, it throws the instance-loop exception when b(i) is true and returns c(i) when it is not. If a(i) does not hold, it grabs a slot with a(), reads the two strings in write order, builds the object, and stores it under both j and i via a(int, Object). The trouble is that a and b each mean more than one thing depending on the arguments, which makes the wrappers very hard to audit.

I will map each call to a descriptive IdentityCollection method: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I will not add a local helper or comment every call, because the wrappers should read directly against the collection's own API. That means the collection class itself probably has to expose these names too; I still need to check that. Every sibling wrapper gets the same mapping, including the nested DataValue$$Parcelable.read calls inside RangeSearchValue, which keep passing the same identityMap.

Control flow, field order, the -1 sentinel and the exception text do not change. A test should round-trip a FlagSearchValue and check that targetUri and qs come back unswapped. It should also parcel the same instance twice and confirm the second read returns the identical object, plus run similar round-trips for the other value types.